On the appraisal order detail screen, the payment countdown keeps running after the user leaves the page. Ticks can update views that are being torn down, and when it expires the finish-payment prompt can pop up on a dead screen. The countdown should stop when the screen is destroyed, with no leaks and no stray prompts.

When the order data arrives, the code computes timeDiff as expireTimestamp minus nowTimestamp. It then starts an anonymous CountDownTimer that ticks every 1000 ms and writes formatTimeDiff into mViewBinding.countdownTv. onFinish shows the finish-payment prompt, and the comment notes that a zero or negative remainder sends it straight to onFinish. No reference to the timer is kept, so nothing can cancel it. The timer's Handler keeps running after onDestroy and holds the activity alive until the timer expires. Until then its callbacks touch a binding that is already being torn down.

I will keep the timer in a nullable countDownTimer field, assigned where it is created. In onDestroy I will cancel it and null it before setContentView and super.onDestroy, so no tick or onFinish runs after teardown begins. Cancelling in onDestroy, not onPause, keeps the countdown correct while the app is only in the background. If the data loads more than once, the old timer should probably be cancelled before a new one is made; that path still needs a look. A test should leave the screen mid-countdown and check that onFinish never fires and the activity can be collected.